The audiobook card binding exposes three of its views under names that don't match their layout ids: the rounded background container, the play button and the title text. Its other fields, such as ivAudiobook, ivBgMask, tvLabel and tvSubtitle, already follow their ids. Anyone writing code against this card has to remember which views got a custom name, and that mix causes wrong guesses and broken references. Every field on this binding should be named after its layout id in the usual camel-case form. The lookups, the checks and the error when a view is missing should stay exactly as they are.

The binding class holds a ConstraintLayout root and nine children. It finds each child under the root by id inside the labelled missingId block. If a lookup comes back null it breaks out, and after the block it throws a NullPointerException that says "Missing required view with ID: " followed by the resource name. Most fields are named after their ids: iv_audiobook is ivAudiobook, iv_bg_mask is ivBgMask, tv_label is tvLabel, tv_subtitle is tvSubtitle. Three are not. container_round_bg is stored as roundContainer, iv_play_btn as playButton, and tv_title as titleText.

Nothing fails at runtime because of this. The problem is that the names are inconsistent, so a caller cannot work out a field name from the layout id. I want the three fields to become containerRoundBg, ivPlayBtn and tvTitle. That means renaming the public field, the constructor parameter, the assignment, the local variable in bind, and the argument passed to the constructor at the end of bind. The class Javadoc names roundContainer when it explains that the rounded background is a separate child and not getRoot(), so that text has to use the new name too. Otherwise the comment would point at a field that no longer exists.

I could keep the old names as extra fields that point at the same views, so existing callers keep compiling. The playlist binding nearby had that pattern: several views were stored twice under two names. I'm removing it there as well, because two public handles for one view make it unclear which one is the real name and hide stale usages. A plain rename is cleaner. The compiler will then flag every place that still uses roundContainer, playButton or titleText on this class.

That points at the real work outside this file. Any adapter, view holder or fragment that reads these three fields from AudiobookCardBinding2 has to switch to the new names. I still need to find those callers across the project. It matters which binding a caller uses. AudiobookCardBinding, a different class, has its own playButton field, so a search for playButton will turn up matches that belong to that class and must be left alone. The RecommendationCardBinding fields are being renamed in this pass too, so its callers need the same sweep.

Everything else has to stay the same, and I should check that it does. The order of the lookups doesn't change, and neither do the R.id constants. The root is still cast to ConstraintLayout only after every child is found, so a root of the wrong type still shows up as a ClassCastException and only when all children are present. mask1 and mask2 keep their plain View type and are only checked for existence. The error message is built from the resource name, not the field name, so the text a developer sees for a missing view does not change. The comment about duplicate tv_title ids under the root, where the first match wins, still holds as written.

A test should inflate the card layout, bind it, and check three things. containerRoundBg is the view with id container_round_bg. It is not the same object as getRoot(). ivPlayBtn and tvTitle point at iv_play_btn and tv_title. A second case should remove one child, for example the title, and check that the NullPointerException message still names that resource id.